The account list adapter in settings posts messages to the activity handler using bare numbers in `msg.what`: 67 to open or update an account, 267 to save the enable status, and 224 to show or hide the clear button. Nothing in the adapter says what these numbers mean. If a value drifts out of step with what the handler expects, it breaks without anyone noticing. Several other views and adapters in the app have the same problem. Every one of these sites should refer to the shared named event identifiers, so that senders and the handler visibly agree on each event.

Right now `PrefsAccountListAdapter` builds a `Message` by hand in several places and sets `what` to a literal. It uses 67 when an account row is tapped, both for the `index`-based path and the `mPosition`-based path. It uses 267 for saving account status. There is a comment saying this is the same message the enable toggle sends, and the toggle listener also uses 267. It uses 224 to tell the activity whether any row is checked, with `arg1` set to 1 or 0. The receiving side presumably switches on named constants in `HandleEventDefined`, so these literals only work while they match those values.

I will import `com.belvalix.phone.defined.HandleEventDefined` and use the matching names. 67 becomes `HANDLEEVENT_UPDATE_SETTING_ACCOUNT_ACTIVITY`, 267 becomes `HANDLEEVENT_SAVE_ACCOUNT_STATUS`, and 224 becomes `HANDLEEVENT_SHOW_CLEAR_BTN`. I could add private constants local to the adapter instead, but that just moves the duplication around. The point is one source of truth shared with the handler. The `arg1`, `arg2` and `obj` fields stay exactly as they are, so the messages carry the same payload.

The risk is choosing a name whose value differs from the literal it replaces. That would silently change behaviour, so I need to confirm each constant's value in `HandleEventDefined` before swapping. The same cleanup applies to the other senders. These include the network settings view (66), the RTSP video view (228), the Home handling in the popup and in the dialog builder (95), the anywhere and extkey adapters, the account list view's clear button (179), the history adapter (110), the thumbnail view (50), and the web view (317 and 318). A test should check that each posted message's `what` equals the expected constant and that the arguments are unchanged. For example, toggling enable should post the save-status event with the row position in `arg1`.